The token detail screen's swap button opens the swap screen in a different way from the other token screens. Opening the swap screen should work through one shared entry point, so that tests and all callers launch it with the same intent for a token and amount.

Today the click handler in TokenDetailSwapClick reads SwapActivity.INITIAL_MODE into a local that it never uses. It takes the fragment's context and its late-initialised tokenAddress. If the address is set, it starts an activity built by SwapIntentFactory.createIntent with a SwapConfig of the address and two empty strings. If the address is not set, it throws the uninitialized-property exception. The new swap screen test builds its intent with SwapIntentKt.createSwapIntent(context, SwapConfig(...)). I want the detail screen to go through that same function, so what the test opens is what users open. Otherwise there are two intent builders that can drift apart.

So I point this caller at createSwapIntent and drop the unused INITIAL_MODE read, since that constant probably no longer belongs on SwapActivity. I keep the null check and the throw as they are. I also switch SwapAmountChangeHandler to call refreshFiatAmount as an instance method. Other callers of the old factory still need a look. The test should open the screen for ETH to a token with an amount and check that the quote and the swap go through.